Loading text resources in scenes is broken. The text reader in the scene base class measures the file by skipping to the end and then tries to rewind the stream, but resource streams generally can't be rewound, so text comes back empty, truncated, or as null. The stream is also left open whenever anything fails. Scene text should load completely and reliably, and the stream should always be closed.

Right now readText opens /txt/<name>.txt, wraps it in a DataInputStream, and skips Integer.MAX_VALUE bytes to get a length. It then calls reset() and does a single read into a buffer of that size. Resource streams generally don't support mark/reset, so reset() probably throws, or at least doesn't rewind, and we end up with null or garbage. Even when a rewind happens, one read() call may return only part of the bytes. The close() call sits inside the try, so any exception skips it. I'll stop depending on the length entirely. The new version reads 512-byte blocks into a ByteArrayOutputStream until read returns -1, then decodes the collected bytes as UTF-8. Decoding once at the end, rather than block by block, keeps multi-byte characters that straddle a block boundary intact.

I'll move the getResourceAsStream call out of the try so that a finally block can close the stream. The close needs a null guard and should swallow its own exception. A missing resource still yields null: the first read throws, the exception is caught, and the method returns null. The other readText copies use the same skip/reset idiom and need the same fix. For tests, I'd check that a text file larger than one block loads byte-for-byte, that an empty file gives an empty string, and that a missing name returns null.